Several names in the launcher say something other than what they mean, and that makes the apps page and package-update code hard to follow. The "enabled" flag really controls whether the row slide-in animation is still pending. The "loading idle" check really tests for an empty app database. A "new apps" flag is set when apps are removed. The "initialized" check gates adapter attachment with a comment that reads backwards. I want these renamed to match their meaning, with no change in behaviour.

Right now `getEnabled()`/`setEnabled()` on `LauncherApp` guard the rows in the apps adapter. While the flag is true, each row is bound invisible with long press off, and `onLastItemBound` fires for the last visible item. The page clears the flag when no animation is needed. Nothing about that is "enabled". `isLoadingIdle()` returns true when `AppDao` reports zero apps, and add, remove and update package all return early on it. In `updatePackage`, `hasNewApps` becomes true only when an app is removed from a group, and then it picks `enqueueSaveAll()` over `enqueueApps`. `isInitialized()` decides whether the adapter is attached right away or later on `InstructionFinishedEvent`. Its comment, "only before initialization", probably describes the first-run case backwards. I could just add comments, but the misleading names would still trip up every caller, so I rename: `isAnimationRequired`/`setAnimationRequired`, `isDatabaseEmpty`, `hasRemovedApps`, and `isFirstRun`, and I reword the adapter comment.

This has to be a pure rename. The risky one is `isFirstRun`. I need to confirm its body returns the same boolean that `isInitialized` did, so that `!isFirstRun()` attaches the adapter in exactly the cases it did before and no negation creeps in. I also have to check every caller across the project, not just this page and `LauncherApp`. Tests should pin down a few things: whether the adapter is attached immediately in the first-run and non-first-run cases; that rows are hidden and `onLastItemBound` is called only while the animation flag is set; that package handlers still no-op on an empty database; and that a removal still triggers a full save.